When playback stops or resets, the service leaves the foreground but the music notification stays as it was. It still shows the Pause control, so the user cannot restart the track from it. After a stop, the notification should show Play so playback can be resumed from there.

Right now `onPlaybackStateChanged` in `MusicNotificationManager` handles STATE_STOPPED and STATE_NONE by calling `stopForegroundForMusicService(false)`. That keeps the notification but never rebuilds it. Only the other branch calls `createNotification()` and `notify(103, …)`. So the visible notification is frozen at whatever it showed last, which is usually the playing layout with Pause. The comment says the notification is kept so playback can be restarted from it, but with a stale Pause button that doesn't work. The fix is to leave the foreground as now and then always rebuild and re-post the notification, including on stop and none.

I'm assuming `createNotification()` builds its button from `mPlaybackState`, which is assigned before the branch, so a stopped state should give Play. That still needs a check, along with whether it can return null for these states. The Play button probably fires `onPlayFromMediaId` with the current id. In the service, STATE_NONE follows a reset and triggers `play(mCurrent)`, while STOPPED only paused the player and just calls `start()`, so both paths should resume.

A test should check that stop and reset each post notification 103 with a Play action, and that the service is no longer in the foreground.